Several parameter names in the credit presenter are unclear or misspelled. `submitResult` takes a vague `str`, and `onPostExecute` uses the typo `isFailuer`. The names should say what the values mean, so that readers of the review and loading flow can follow them without guessing. Behaviour must not change.

In CreditPresenter, `submitResult(boolean isPass, String str)` passes `str` straight into `SubmitAsyncTask` together with `mCpdId`. The name `str` says nothing about what the string is. It goes alongside a pass/fail flag on a review submission, so it is probably the reviewer's comment, and I'll call it `comment`. Inside the task, `onPostExecute(Boolean isFailuer)` shows the "订单详情获取失败" dialog when the value is true. That makes the flag a failure indicator, and I'll spell it `isFailure`.

These are local renames only. Parameter names are not part of a Java method's signature, so callers of `submitResult` don't change. The same failure flag in the finance and product presenters is getting the same name so the presenters read alike. Nothing needs a new test, but the existing flows should still compile and behave the same. Submitting should still use `mCpdId` after `setBillID`, and a true result should still open the dialog.